The dive computer model that every Shearwater handler, the GATT callback, the scan callback and the samples work with has an unreadable class name, y3_2. That makes the connection code hard to follow and review. It should carry a descriptive name in every place it is used.

In DiveComputerHandler, the diveComputer field is typed as y3_2. So is getDiveComputer, which throws an uninitialized-property exception rather than returning null. The same type shows up in DiveSample's constructor, in BleDiveComputer's field, throughout DiveGattCallback, and in DeviceScanCallback, where each recognized name such as "PERDIX" or "TERIC" builds one. The name tells a reader nothing. The class stands for a detected computer: it holds its DiveComputerType in a and its handler in f. DiveComputer is the obvious name, and I'll keep it in the same androidx.appcompat.widget package so no import paths move.

This is a pure rename, and behaviour stays the same. The null check and exception in getDiveComputer are untouched. Every reference has to move together, including the constructor calls in the scan callback and the DiveLogViewTest that reads diveComputer.a and diveComputer.d. Files I haven't checked yet probably reference it as well, so I'll search the project before building. The existing test still needs to pass unchanged, apart from the type name. That confirms the Perdix type and serial fields still read correctly.